Saving a generated image to the gallery always ends in a "SaveSuccess" toast, even when the media store creates no row or the write fails. Below Android R, a failed write also leaves a broken, half-made entry in the gallery. Callers need to know whether the save worked, so users see an honest result and no broken entries stay behind.

Right now saveImageToGallery2 returns nothing. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result straight to openOutputStream, even when insert returns null. On an IOException it deletes the half-made row only when SDK_INT is R or higher, using the two-argument delete. On older devices the broken row stays. Because the method cannot report failure, the QR code and invite record screens show SaveSuccess unconditionally.

I am changing it to return a boolean. It returns false right away when insert gives a null uri, and true after the final update. In the catch block it calls the three-argument delete(uri, null, null), which exists on every API level, so cleanup no longer depends on the SDK gate, and then it returns false. Both callers then choose between the SaveSuccess and UnknownError toasts. A test should register a fake "media" provider whose insert returns null, click Save, and expect the UnknownError toast, after first checking that a normal save still shows SaveSuccess.